Several async call sites start their tasks with a bare literal `1` as the execution mode, so a reader cannot tell that the tasks are meant to run in parallel. The wait task also has a needless temporary before sleeping. The call sites should state the mode by name, with unchanged behavior.

Right now `SimpleWaitTask` packs its milliseconds and listener into `params` by index and calls `new WaitAsyncTask().executeTask(1, params)`. The `1` is a magic number for the execution mode of `SXAsyncTask`, and the same literal appears in the HTTP requesters. I want every site to use `SXAsyncTask.EXECUTE_PARALLEL`. That constant probably equals 1, so behavior should not move, but I need to check its value in `SXAsyncTask` before relying on that. In `doInBackground`, the `long l = milliseconds` copy is pointless because an `int` widens to `long` when passed to `Thread.sleep`. I'll pass `milliseconds` directly.

I'm leaving the negative-delay and interrupt handling alone. The existing comments describe those paths, and this is a readability cleanup. The requester files change the same way. They also drop the explicit `new Void[0]` and `new URI[]{...}` arrays, which depends on `executeTask` taking varargs. A test should confirm that the wait task still invokes its listener after roughly the requested delay.